The preferences object now exposes the signed-in state, token, refresh token and user details as plain properties instead of getter and setter calls. The my-collection presenter still calls the sign-in check as a function, so it no longer matches the preferences API and probably stops the build. The presenter should read the sign-in state the new way and behave exactly as before. Signed-in users get their list, chart and finance info. Signed-out users get the empty state. Relogin and refresh handling stay as they are.

MyCollectionPresenter reads `prefs.isSignIn()` in several places. On first attach it either loads the count, collectables, chart and finance info or shows the empty state. On later attaches a `when` picks the first matching branch: a pending reload while signed in, a single-item refresh, or the empty state when signed out. The sign-in change subscription sets `updateScreenAfterRelogin` from the current flag, resets filters and chart data, then either resets the selection and time filter or shows the empty state. `showEmptyState(collectableList.isEmpty(), ...)` also receives the flag after a delete and after a successful load. `refreshCalled` reloads the list and chart only when signed in.

The cause is outside this file. The preferences type now offers `isSignIn` as a property. Other callers such as AuthRepository write `prefs.isSignIn = true` and read `prefs.isSignIn`. The function-call form in this presenter probably no longer resolves. The fix is to read the property everywhere this presenter currently calls the function.

I could add a function named `isSignIn()` to the preferences type so old callers keep compiling. I reject that for two reasons. A Kotlin property called `isSignIn` probably already produces a JVM getter with that name, so a second declaration would likely clash. It would also leave two ways to read the same flag. Using the property keeps this file consistent with the other callers being updated at the same time.

This is a syntax change only, so each read happens at the same moment as before. That matters in the relogin subscription. `updateScreenAfterRelogin` must still capture the flag as it is when the event arrives, so it stays true only after a sign-in. The `when` branch order in attach stays the same, so a pending reload still wins over a single-item refresh. `needReloadScreen` is still cleared only on a successful load, so a failed reload is tried again on the next attach. None of the logic around these reads changes.

Other files need the same treatment. AuthRepository's token, refresh token, email and name writes are already moving to property syntax. The currency-list presenter is moving to property-style access on its models too. Any remaining `isSignIn()`, `setSignIn(...)` or `setToken(...)` callers still need a look. A presenter test should stub the sign-in property rather than a method. With it true, first attach should trigger the collectables, chart and finance loads. With it false, it should call `showEmptyState` with `false` as the second argument. After a sign-in event, the next attach should reload. `refreshCalled` should reload the list and chart only when signed in.